The music control messages passed between the player screen and the main activity are bare numbers like 126, 87, 88 and 127. Nobody can tell what they mean without looking them up. I want them to read clearly as play, next, previous and pause, with no change in how playback behaves.

Today busMessageEventBus in MainActivity compares getMessageCode() against literal integers: 126 triggers MusicPlayStatePlaying, 87 next, 88 previous, and 127 pause. Any other code is ignored. MusicPlayStateActivity posts those same literals from its previous, play/pause and next buttons. The numbers match Android's KeyEvent media key codes (KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PAUSE), so I'll use those constants on both the posting side and the receiving side. A new enum or a private constant set would be an option, but the values already mean these keys, and BusMessage takes an int, so reusing KeyEvent changes no values and needs no new type.

MusicPlayStateActivity needs an android.view.KeyEvent import. MainActivity probably already has one, but I should confirm it. The int values stay the same, so the dispatch order and the ignore-anything-else behavior don't change. Other places that post BusMessage with raw numbers, such as a media button receiver or a notification, are probably worth a search. A test should post each KeyEvent code and check that playMusic gets the matching MusicPlayState, and that an unrelated code does nothing.